The permission-two DAO's lookup by permissionId calls single-letter methods (`a(...)` on the property, `c()` on the query) instead of the named greenDAO API. Make it use the readable greenDAO calls so the code is understandable and consistent with the other storage and DAO classes.

In PermissionTwoDao, the method that lists rows by permissionId builds a cached query once: a QueryBuilder with a null placeholder for parameter 0, stored in permissionIdQuery. Each call gets a per-thread copy through forCurrentThread, sets the parameter, and returns the results. The condition uses Properties.permissionId.a((Object) null) and the result comes from query.c(). Those names say nothing about what happens. The cast to Object and the comments suggest an equality match and a list result, and the method's return is used as a list of PermissionTwo.

I'm switching to eq((Object) null) and list(). The Object cast stays so the same overload is chosen, and the synchronized lazy build and the forCurrentThread handling stay as they are. PermissionThirdDao's permissionTwoId query needs the same change, along with the storage classes that call single-letter DAO methods. A test should check that the lookup returns exactly the rows with a matching permissionId, returns an empty list when none match, and still works when called repeatedly.